The cursor type that `Table.openCursor()` and `openWatchedCursor()` return is named `Cursor2`. The iterator it hands out is named `Position3`. Neither name says what the class is for, and callers across accounting, permissions and scanning code have to read the source to understand them. Give both types descriptive names that say they are a cursor over a table and an iterator over its rows. Behaviour stays the same.

Today `Table` builds a `Cursor2` in `openCursor()` and `openWatchedCursor(BooleanTask)`. It also uses one as a local in `alter` and in the index rebuild. From that cursor, `newRowIterator()` returns a `Position3`, which walks row ids through `advance()`, `isPositioned()` and `getPosition()`. The numeric suffixes tell nothing about purpose. Renaming them to `TableCursor` and `RowIterator` makes each signature self-explanatory. I'm doing a pure rename rather than adding aliases or wrapper classes. Java has no type aliases, and subclassing would just leave two names for the same thing. The constructors, the watcher argument and the `AutoCloseable` behaviour stay exactly as they are.

The rename has to reach every use. That means both class declarations and their package-private and public constructors, plus `newRowIterator`'s return type. It also means `TableHandle`, `UserRegistry`, `PermissionManager`, `FunctionScan` with its cast from `context.getTable(0).source`, and `DatabaseVersion`. Other references probably exist too, including comments, reflection or string mentions, so a project-wide search is still needed. There is no runtime change to test. A full compile plus the existing alter/rebuild and user-loading paths should confirm that nothing was missed.